The ConfigFlags fields for the "flag A" toggle and the base delay are named `t` and `j`. This makes the supplier that builds and reads them hard to follow. Give these two fields descriptive names so their meaning is obvious wherever they are set or read. Behaviour must stay the same.

In ConfigSupplier, the builder path sets bit 0x100000 and writes `true` into `config4.t`. It also sets bit 0x400 and stores `prefetchLimit` into `config5.j`. After `build()`, the code reads `configFlags.t` into a local already called `enableFlagA` and `configFlags.j` into `baseDelayMillis`. The locals already carry the meaning the fields lack, so I'm renaming the fields to `enableFlagA` and `baseDelayMillis` to match. Adding accessor methods instead would still leave the opaque names in the class.

This is a plain rename: the types, the defaults (100L and true), the bitfield masks and `prefetchLimit` itself all stay as they are. The catch is that ConfigFlags lists its field names as strings in its objects array (slots 16 and 17), and the message runtime probably resolves fields by those names. Those strings must change along with the declarations and initializers. Other readers of `t` or `j` elsewhere in the project still need a look. A test should build a message through this supplier and check that both values and their defaults come out unchanged.